Entity's facing-direction flag sits behind misleading accessors, isDead and setActive, even though it only records whether an entity faces left. GameScreen uses them to mirror guards and claws at spawn and to choose the camera offset when following the active character, which makes that code hard to read. The calls should say plainly that they concern mirroring. Behaviour must not change: same spawn orientation, same scroll offsets.

In GameScreen, the guard spawn calls setActive(a.length > 3 && a[2] != 20 && a[3] == 1), and the claw spawn calls setActive(a[3] == 1). follow() uses active.isDead() to choose game.screenWidth - Tuning.scrollOffsetX over Tuning.scrollOffsetX. The flag involved only says which way an entity faces. Other code reads it the same way: PlayerUnit sets movement.setMirrored(true) and a negative velX at the same points, and PlayerCharacter flips the sign of velX on it. So the names are simply wrong. Entity is being renamed alongside (isMirrored/setMirrored, plus fields such as gravity, events, state), so GameScreen has to switch to the new names or it stops compiling.

This is a pure rename. I keep every argument expression and condition exactly as it is, including the a[2] != 20 guard and the a.length > 3 check. I'm tempted to tidy those, but that would change spawn behaviour. Other callers of the old names probably exist in files I haven't touched yet, so I still need to search for them. A test should check that a guard or claw spawned with a[3] == 1 reports isMirrored() as true, and that follow() applies the mirrored horizontal offset when the active character faces left.